Known and excluded app tracking in the notification launcher is unreliable. When a package is installed or removed, the app edits the string sets it got from SharedPreferences in place, and those edits may not persist reliably. Installs and removals should be recorded correctly every time.

Right now, when a package appears, ApplicationRepository reads "NotificationLauncher.KnownApps" with getStringSet and adds the package name straight into the returned set. It also removes the name from "NotificationLauncher.ExcludedApps" in the same way. When a package goes away, the name is removed from the known set, again in place. SharedPreferences does not allow callers to modify the set returned by getStringSet. If I write back that same instance with putStringSet, the editor may decide nothing changed and skip persisting it. The stored data can then drift away from the actual installs.

The fix is to copy each set into a new HashSet before modifying it, only in the branches where the stored value is non-null. The null branch for the known set on install already creates a fresh HashSet. I'd rather copy at each point of use than wrap the reads in a helper, since there are only three of them. A test should change the sets, reload the preferences, and check that the added or removed package is reflected.